The pet home test and the wallet screens test each handle "wait until the backend requests finish and the main looper has delivered the answers" in their own way. The pet home version waits only once, so a follow-up request started by an answer can slip through. Both tests should share one reliable way to settle.

In PetHomeTest, after removing the home fragment, the test waits for OkHttpUtils' dispatcher to report zero running calls and then idles the main looper once. That is a single pass. If an answer delivered during that idle kicks off another request, the test ends with a call still in flight, and it may leak into the next test. WalletScreensTest already has a private settle() that repeats wait-then-idle until the dispatcher stays empty, which is the behaviour PetHomeTest needs too. Copying that loop into a second test class would duplicate it, so I am moving it onto TestBackend as a public static settle().

TestBackend already has waitFor(), so the loop sits naturally beside it. TestBackend needs Dispatcher and probably still needs imports for Looper, shadowOf and OkHttpUtils checked. WalletScreensTest drops its private copy and its now-unused Looper, OkHttpUtils and Dispatcher imports. PetHomeTest replaces its two lines with the shared call and drops its OkHttpUtils import. The test to keep passing is the fragment-removal case. It should still end with no running calls.